When the server answers a category edit with something that is not JSON, such as a PHP error page, or with JSON that has no "message" key, the edit is silently lost. Nothing is saved and the user stays on the edit screen. Such replies should be handled like any other non-success reply: keep the change on the phone, flag it for sync, and return to the category list.

In EditCategoryActivity's response listener, the reply is parsed with new JSONObject(response) and checked with getString("message"). If the message equals "updated in the server!", updateToBothStorage runs. Any other text goes to the local-only path. A body that is not JSON, or has no "message" key, throws JSONException, and the catch only prints the stack trace. So the edit is neither stored nor followed by navigation, and the comment above the check even records this outcome. That makes an unreachable or broken server worse than a server that reports failure, which is backwards for an offline-first app.

I'll have the catch call updateToLocalStorage and start ListCategoryActivity, matching the local-only branch, and reword the comment to match. The same gap exists in the store, customer and product add and edit screens, so they need the same treatment. A test should answer "<html>error</html>" and assert that the edited category ends up with its update status flagged as "1".